In the profile fragment's image-result handling, the local that holds the bitmap's byte count has an unclear name, `bitMapandro`, in both the camera branch and the gallery branch. It should get a descriptive name so the code reads plainly and is easier to maintain, with behaviour left unchanged.

Both branches that handle a picked or captured image decode a file into `bitmap` and store `bitmap.getByteCount()` in an int called `bitMapandro`, and then hand the bitmap to Glide with a center crop and rounded corners. The name says nothing about what the value is, and it is unclear where it comes from. I'm renaming it to `byteCount` in both places because that is exactly what `getByteCount()` returns. Each declaration sits in its own block, so using the same name twice causes no clash.

This is a rename only. The decode, the Glide call and the `dpi * 10` corner radius stay as they are. In the lines I'm touching, nothing reads the variable after it is assigned. I still want to check the rest of each block in case something uses it further down and needs the new name. Removing the variable altogether is an option, but that goes past a rename, so I'll leave it. No new test is needed. The code should compile and the profile image should load exactly as before.